The download-and-install flow in the settings screen relies on bare integer message codes (1000, 1001, 1002) shared between the downloader and the handler that consumes them. These magic numbers can easily drift apart. Sender and receiver should refer to one shared definition so that install still fires when a download completes.

Right now DownloadUtils posts messages with literal codes: 1001 with the file path on success, 1000 with the progress value in arg1, and 1002 with the error message on failure. The handler in MineSettingsActivity switches on the literal 1001 to call DownloadUtils.install. Nothing ties the sender's numbers to the receiver's case labels, so renumbering one side would quietly break installation. UpdateManger already sits in the update package and exposes MSG_DONE, MSG_PROGRESS and MSG_FAILED, so I'll use those constants on both ends rather than defining a second set of codes.

In the activity I only need to change the success case, because that is the code its switch handles, and add the import. Because the case labels take the constant, it has to stay a compile-time constant, and that is worth confirming. The hasMessages throttle on progress stays as it is, along with the progress == 100 exception. A test should check that a success callback still leads to install being called with the file path.